Batch-updating personal contacts matches stored rows by SerialId alone. When the same id is stored under two accounts, one update rewrites both rows, and the returned success count is too high. Updates should touch only the current account's row. Separately, the modify-time lookup should stop at the first non-empty value it finds.

Today the batch update loop calls resolver.update with only ContactField.sd as the selection. It adds the affected-row count to successCount. The existing comment already admits the problem: an id stored under two accounts adds 2. I am scoping the selection to this account by also matching ContactField.HOST_MAIL against email. The method already has email in scope, so I need no new parameter. Because email may be null and "= ?" never matches NULL in SQL, I branch to "is null" with a single-argument array in that case. A bean with no stored row still adds 0.

In the modify-time query loop, the code keeps overwriting modifyTime for every row with a non-empty mte, so it ends up holding the last one. Breaking at the first non-empty value is cheaper. It only gives the same result if the cursor's order picks the intended row, and that ordering still needs a look.

A test should insert the same SerialId under two hostMails and check that one update changes only one row and counts 1. It should also cover the null-email path.